Image loading across the app goes through a class named `nj` with terse, unclear calls like `nj.c(activity).b(url).a(view)`. That makes screens such as the full-width detail picture hard to read and maintain. Each call site should load its image through Glide's standard API instead.

Right now `GoodsDetailModule5Graphic2` sizes `ivGraphic` to the screen width. It sets the height as `params.width * bean.getHeight() / bean.getWidth()` and then calls `nj.c(activity).b(bean.getImg()).a(ivGraphic)`. The sizing is fine. The problem is the loader call, whose meaning can't be read from its names. The same `nj.c(...).b(...).a(...)` chain appears in the goods detail holders, `DetailGoodsAdapter`, `HotProxyAreaView`, `DraweeImageLoader` and the `agd` tools adapter. Each one reads like with, load, into, so I'm swapping it for `Glide.with(...).load(...).into(...)` with the same arguments.

Wrapping `nj` in a better-named helper would still leave the unclear class in the chain. Calling Glide directly is simpler and familiar to anyone reading the code. In this holder only the import and that one call change; the layout math stays as it is. The `agd` adapter also calls `nj`. I need to check whether its import gets cleaned up and whether any remaining call sites or an unused `nj` class are left behind. A test should check that the detail image still lays out at screen width with the same height and still shows the picture at `bean.getImg()`.